The Notion selector screen no longer builds after its injection wiring moved to another package. The activity should keep working as before: opening it, searching databases, and toggling sync or pages-as-rows for an entry should all behave as users expect.

RenvoZoActivity still imports its component provider from the old `di` package. The provider now lives in `renvozo`, so the import has to follow it. The two listener overrides, togglePagesAsRows and toggleSync, are written as expression bodies that return whatever RenvoZoViewModel returns. That ties the RenvoZoListener contract to the view model's return types. If those view model methods return anything other than Unit, which is probably the case or soon will be, the overrides stop matching the listener. I'd rather give them block bodies that just delegate than change the listener or the view model signatures. The activity only forwards the call and has no use for a result.

Other callers still need a look. Anything else using the old provider package, or calling isRowsAsPages as a function now that it is a property, has to be updated too. A Robolectric test against a stubbed Notion server should pin down the behaviour. It should check that searching "voc" lists only "Vocabulary" and that toggleSync marks it synced and stores a notebook with source 7. It should also check that a wrong token surfaces an error whose message contains 401.